The battery level lookup carries a separate early-return path for when no sticky battery broadcast exists, plus a test that pins this as returning 50%. We want that special case and its test gone. Only unknown level or scale should fall back to 50%.

Right now getBatteryLevel registers a null receiver to fetch the sticky ACTION_BATTERY_CHANGED intent. If that intent is null it returns 50.0f straight away. Otherwise it reads EXTRA_LEVEL and EXTRA_SCALE with -1 defaults and returns 50.0f if either is -1. The inline comment folds the two cases together ("also without a sticky intent above"). On a real device the framework probably always holds that sticky broadcast, so the null branch mainly serves test setups that never sent one. Collapsing to one fallback keeps the rule simple: 50% only means "level or scale unknown".

There is a cost I have to accept openly. With the check gone, a null intent makes getIntExtra throw a NullPointerException instead of yielding 50%, so callers in odd environments still need a look. The comment must drop its mention of the missing sticky intent. In SettingsHelperTest, deviceValues can no longer assert 50.0f before any broadcast, so that assertion goes. The test should still pin that level 30 over scale 200 gives 15.0f.